Three public methods on SwiperManager are named for something other than what they do, and that misleads callers. `setControllerPowered` only toggles card-swipe enablement on the controller. `getDeviceInfo` returns the reader's adapter state. `hasSecureKey` reports whether the controller is ready to swipe. Each method should be named for its actual behaviour, and the constructor comment should describe the real setup step. Behaviour stays the same. Callers in the app will need to switch to the new names.

Right now `setControllerPowered(boolean)` does one thing: it calls `controller.setCardSwipeEnabled(flag)` inside a try/catch. It does nothing about power. `getDeviceInfo()` builds and returns a `ReaderState` held in a local called `adapterState`, and returns null if the read throws. `hasSecureKey()` returns false when `controller` is null and otherwise returns `controller.isReadyToSwipe()`. It checks nothing about keys. The names suggest power control, a general device-info object, and key presence, so anyone reading a call site would misjudge what happens.

I'll rename the three methods to match what they do: `setCardSwipeEnabled`, `getAdapterState`, and `isReadyToSwipe`. Each new name mirrors either the controller call it wraps or the local it returns. Both constructors call the old power method right after `openSwiper`, so they need to call the renamed one. The Javadoc on the constructor says listeners are attached after "connecting and powering", and that should now read "connecting and enabling swipes". I could keep the old names as deprecated delegates to cushion callers. Since other call sites can be updated together with this, though, a clean rename avoids keeping two names for the same behaviour.

The method bodies don't change, so the null-controller guard and the null-on-exception return stay exactly as they are. Other code that calls `setControllerPowered`, `getDeviceInfo` or `hasSecureKey` still needs a look, and probably an update. Tests should pin down three things: `isReadyToSwipe` returns false with a null controller, `getAdapterState` returns null when the read throws, and `setCardSwipeEnabled` forwards its flag to the controller.